In the search list, the search box's text listener keeps piling up: every time the header row is rebound, another listener is attached, so a single keystroke fires the search logic several times. Typing should trigger exactly one reaction. Separately, when the modal value is "login", the "register" branch and its trailing else should not also be evaluated.

In the bind code for the search row, `viewHolder.txtSearch.addTextChangedListener(new TextWatcher() {...})` runs on every bind. RecyclerView reuses view holders, so the same EditText collects a new anonymous watcher on each rebind, and the old ones are never removed. Typing then runs the handler once per accumulated watcher. I'll keep a `searchWatcher` field on the view holder and remove the previous one before attaching the new one, assigning the fresh watcher into the field. Removing a null watcher on first bind should be harmless, but that's worth confirming. I'm not reusing a single watcher created once, because the handler probably closes over per-bind state.

In the modal handling, "login" and "register" are tested by two independent ifs. When modal is "login", the login activity opens, and then the second if's else still runs as well. Making the second check an else-if leaves one path per value. A test should rebind the row several times and confirm one keystroke triggers the handler once, and that "login" opens only the login screen.